FontManager is hard to read and keep working. Its download callback and its threading are written against types and methods whose names are unclear, such as air, ais, asy, axv, rf, rk and rl. Nobody can tell what it does without guessing. The rest of the font download screen and the DownloadFontItem model now use the Fetch2 download library and RxJava directly, so FontManager should speak the same language. Its behaviour must not change: a finished full-font download is checked against its MD5 and stored, names still resolve per language, and registration still happens off the main thread.

Today FontManager holds a listener of type air whose c(ais) callback fires when a download finishes. It wraps handleDownload in asy.a(...), subscribes it on axv.a(), observes it on a scheduler from atu.a() after a null check through aup.a, and assembles the result through axu.a(new avb(...)). In handleDownload it checks download.e() against 1 and reads the cached font list through rf.a("download_font_list"). It matches each font's getDownloadTtfId() against download.a() and compares rk.b(font.getTtfRequest().c) with ttfMd5. Registration goes through DownloadHelper.SingletonHolder, and the per-language names are parsed with rl.a(json, type). None of these names explain themselves.

The cause is practical. DownloadFontItem now returns Fetch2 Request objects and takes Fetch2 Download objects, and DownloadFontActivity implements FetchListener and reaches the manager through FetchInstance.SingletonHolder. Unless FontManager moves to the same types, it no longer fits the code around it. The mapping is mostly clear from use. The listener becomes AbstractFetchListener with onCompleted(Download). The group check becomes getGroup(), which matches getTtfRequest() setting group 1, while the subset request uses group 2. The id check becomes getId(), and getDownloadTtfId() is itself getTtfRequest().getId(). The other replacements are MemoryCache.get for the cache, Gson.fromJson with the token's getType() for the name map, and addListener for registration.

For threading I use Completable.fromAction with subscribeOn(Schedulers.io()). For observation I use MainThreadScheduler.get(), which DownloadFontActivity also imports. I keep the explicit form: ObjectHelper.requireNonNull, then RxJavaPlugins.onAssembly(new CompletableObserveOn(...)), then subscribe with SimpleCompletableObserver. Calling observeOn(scheduler) would probably do the same thing, but the explicit form maps one to one onto what is there now. That keeps this step a pure rename with no behaviour change, and it can be simplified later. I still need to confirm that the old atu.a() really was the main-thread scheduler, so that the updated comment is true.

The MD5 line needs care. The old code passed the request's field c straight to rk.b. Fetch2's Request exposes the target path through getFile() as a String, so I wrap it in new File(...) for Md5Utils.getFileMd5. I should check that helper's signature and that it returns the same hex format as the ttfMd5 values from the server. Otherwise every real download would fail the check and return early. The early returns stay as they are: an empty or missing cached list, a font that is already stored, or a checksum mismatch all leave the listeners uncalled. Only the first font with a matching id is considered.

The other changes are the matching imports (Gson, the fetch2 types, the io.reactivex ones) and the comments that mentioned axv.a(). Any other callers of the old registration path should be checked. DownloadHelper is probably gone or renamed to FetchInstance, so registerDownloadObserver has to use FetchInstance.SingletonHolder.getInstance().fetchInstance.

A test should pin down the observable behaviour rather than the wiring. The DownloadFontActivityTest setup with FontServer and a cleared MemoryCache fits this. One case is a completed group-1 download whose file matches ttfMd5: the font is stored and listeners are notified on the main looper. A second is a file with a wrong checksum: nothing is stored and no listener fires. A third is a group-2 subset download, which handleDownload ignores. A last check is that a stored font's name comes back localised from its name-value JSON.